MyFragmentTest's click-driven checks fail or pass depending on which tests ran before them in the same sandbox. A ButterKnife click can be silently dropped because an earlier test left the click-debounce state set. Each test should start with clicks accepted, so its results are reliable.

ButterKnife's DebouncingOnClickListener keeps a static flag. It clears the flag when a click begins and sets it again from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays cleared for the rest of the Robolectric sandbox. Every later ButterKnife-bound click is then ignored. MyFragmentTest drives its behaviour through such clicks, so its outcome depends on test order. NewSettingActivityTest and SettingActivityTest have the same exposure. The flag is package-private in butterknife.internal, so I reach it through a small helper in that package, Debounce.reset(). That is simpler than making every earlier test drain the looper, which is easy to forget.

In setUp I call Debounce.reset() right after fetching the context and before the prefs are seeded. That way every test method starts with clicks enabled. The proof will be that the existing click assertions pass whatever the test order. I do not need a new assertion for the flag itself.